Once a reversed clip has been produced, the update step that remaps its times and paths does not compile against the current editor and reverse helper APIs. It reads its reverse settings from a holder field the helper no longer exposes under that name, and it persists the clip through a save call that the other reverse paths no longer use. The clip update after reversing should work again with the current API and finish the same way as the other reverse flows, so reverse playback keeps working.

Right now MediaTimeUpdateTask reads speed, clipDuration and outputPath from holder.reverseHelper. When the speed is not 1.0 it scales the clip's beginTime and endTime by that speed, then mirrors the range inside the reversed clip as clipDuration minus end and clipDuration minus begin. It divides the result by the clip's own dbSpeed, points path and reversePath at the output, and keeps the old path as originalPath, with originalBeginTime 0 and originalEndTime set to clipDuration. After that it calls onApplied, saves through editor_context.getInstance().saveMediaData, and then calls onFinished.

The holder now exposes the helper as holder.helper, so every reverseHelper reference has to follow. ReversePlayHelper and ReverseMediaTask now commit the clip through refreshClip, and this task should do the same. I am not reworking the maths. The mirroring and the speed scaling stay exactly as they are, and only the field access and the final call change. That keeps the example in the comment true: clipDuration 10000 with begin 2000 and end 5000 still gives 5000 to 8000. The order of the callbacks also stays: onApplied before the refresh, onFinished after it, both reporting true, with null checks on holder.callback.

One thing to check is whether refreshClip really does everything saveMediaData did, and whether anything else still calls saveMediaData. A test should reverse a clip at speed 1.0 and at some other speed and check the new beginTime and endTime, path, reversePath and originalEndTime. It should also check that the callbacks fire in order, around the refresh.